The auto-numbers use case no longer builds. Its base class is imported from a placeholder package. Its repository call uses argument names that don't match the repository's current parameters. Its declared result type also disagrees with the repository, which can emit a null model. It should compile again against the real base class and repository, with null emissions visible to callers.

Right now GetAutoNumbersListUseCase extends BaseUseCaseWithParameters, imported from a package called `unnamed`. It calls repository.getAutoUsersList with named arguments signature, groupId and token, and declares its result as Flow<MainAutoUsersModel>. The base class lives in ru.drasania.simplegate.core.usecase.base. MainRepository's method now takes groupID and developerKey, and probably returns a flow of a nullable MainAutoUsersModel. So the import, the argument names and the declared type are all out of step. The sibling use cases have the same import and similar type mismatches, and I'm fixing those alongside this one.

Rather than filtering out nulls inside the use case, I'll make both the generic output type and invoke's return type Flow<MainAutoUsersModel?>. That keeps the use case a plain pass-through, and callers decide what a null reply means. The fixed "<APP_TOKEN>" string stays as the value, now passed as developerKey, and the comment gets the new wording. Consumers that collect this flow probably need null handling, which still needs a look. A test should check that signature and groupId are forwarded, that the developer key is the fixed string, and that a null emission reaches the caller.